In NavMapController.applyMapState, some local variables have misleading names. The value read from mapState.getVehicleValue2() is called zoomLevel, but it is used as the heading fallback when setting the orientation in track modes 3 and 9. The map-view preference read from SystemProperties is called vehicleName and vehicleOption, although it selects the view. These names make the orientation logic confusing to read and maintain. Rename them to match what they hold, with no change in behaviour.

applyMapState declares a local zoomLevel and sets it from mapState.getVehicleValue2(). Its only use is as the value given to orientationMode. In track modes 3 and 9 that happens when no route calculation is running, and also during calculation when headingHint equals the 0x7fc00000 sentinel. In all other track modes orientationMode is 0. So the value is a heading or orientation, not a zoom, and calling it zoomLevel sits oddly next to the zoom parameter of the same method. The same goes for vehicleName and vehicleOption. They hold the integer stored under MapClassLoader.mapViewName, which chooses trackMode 9, 3 or 2 as the map view. I'll rename them heading, viewPreference and viewOption.

This is a rename only and stays inside the method. The null check that defaults to 0, the comparisons with 2 and 0, the sentinel test and the order of assignments all stay the same. Nothing outside applyMapState refers to these locals, so no other file needs to change. I am not renaming getVehicleValue2 itself. Its meaning is only inferred from this one use, and a rename would spread to other callers, so it needs a look of its own. No new test is needed. Any existing test of orientation and track-mode selection should pass unchanged.